The circuit breaker multi-selector's `start` helper no longer builds against the current fragment-hosting API. `ActivityConfig` has moved to another package, and `newIntent`, `ActivityParams` and `ActivityConfig` have renamed parameters. The selector should compile again and open exactly as before: monitor item style, selector title, a visible toolbar, and the same optional arguments.

Today `start` imports `ActivityConfig` from `params`. It calls `FragmentHostActivity.newIntent` with named arguments `cxt`, `hostCls`, `fragmentParams` and `args`. It builds `ActivityConfig(styleId = ItemStyles.monitorStyle)` and passes `isCustomTitle = true` to `ActivityParams`. None of these match the API the sibling screens now use. Those screens import `config.ActivityConfig` and `params.ActivityParams`, reach the style through `ItemStyles.INSTANCE.monitorStyle`, and set `isToolbarVisible = true`. So the import path, the style accessor and the parameter names all have to follow.

I'll pass `newIntent` its four arguments positionally, as the other callers do, rather than guess at new parameter names. In `ActivityConfig` I keep the argument named, but under its current name `endButton`. I'll still check the constructor to confirm `monitorStyle` really belongs in that parameter. The bundle logic stays as it is: `unitType` and `net` are stored only when non-null, so `initBundle`'s `containsKey` checks still leave those fields null.

A test should start the screen and check that the intent carries this fragment class, `ShareResourceIds.selectorTitle`, the monitor style and the toolbar flag. It should also check that the optional keys are absent when `unitType` or `net` is null.